The change-password screen still talks to the network layer through short, unexplained names: an `I(...)` call, callback and response types like `kl.d_2` and `kl.x_2`, and fields like `response.a.z` or `response.c`. It also shows messages through a helper whose purpose is unclear, and imports `ViewFinder` from a package it no longer seems to live in. The screen should use the standard Retrofit call, callback and response API so it builds and reads like the rest of the app. What the user sees must not change: the same toasts, the same logout on an expired session, and the same dialogs.

Today this fragment makes two requests, `fetchUserDetails` and `updatePassword`, and starts each one with a method called `I`. The second one is handled by an anonymous `kl.d_2<UpdateNameResponse>` whose `onResponse` takes `kl.b_2` and `kl.x_2`. It tests `response.a()` for success, reads `response.b` for the body, `response.a.z` for the status code and `response.c` for the error body. Several toasts go through `android.support.v4.media.c_2.n(activity, resId, activity, flag)`, and the no-internet dialog uses `DialogOkListener.okListener`. These names are unclear. Neighbouring classes like `GeneralFragment`, `UserProfileViewModel` and `LiveMyCourseFragment` are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen has to follow or it will stop matching the API interface those calls come from.

The mapping is direct. `I(...)` becomes `enqueue(...)`, `d_2` becomes `Callback`, and `b_2` becomes `Call`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, `a.z` becomes `code()` and `c` becomes `errorBody()`. I'll add the three retrofit2 imports. `ViewFinder` now comes from `app.util`, the same package `GeneralFragment` is switching to.

For the message helper I could look for a shared replacement. But its arguments (context, string resource, context, 0 or 1) probably just show a toast of that resource, with 0 and 1 as the short and long durations. Writing `Toast.makeText(activity, activity.getResources().getString(...), 0/1).show()` inline is explicit and matches the rest of the file. It also removes the dependency on the `android.support.v4.media` path, which `GeneralFragment` is dropping too. I'll keep the literal 0 and 1 so the durations stay exactly what they were. `DialogOkListener.okListener` becomes `DialogOkListener.INSTANCE`. I still need to check that the listener class exposes that field.

I'm not changing behaviour here, and I don't want to smuggle in any changes. The success path still clears `SHOW_CHANGE_PASSWORD`, dismisses the dialog and toasts the body's message only when `getData()` is non-null, so on a successful response with null data the progress dialog stays open. A 401 still shows `session_timeout` and calls `logout()` without dismissing the dialog. Other failures still dismiss it and toast the error string plus the error body's `toString()`. Two null cases are worth knowing about. `body()` can be null on a 2xx with an empty body, and `errorBody()` can be null too. Both would throw, exactly as reading `b` and `c` did before. Fixing them is a separate decision, and I'll note it rather than fold it in. `Integer.parseInt` on the stored user id can still throw `NumberFormatException`, as the existing comment says.

Other pieces need a look. `UserDetailsCallback` is passed to `enqueue`, so it must implement `retrofit2.Callback` for whatever type `fetchUserDetails` returns. `ActionClickListener2` and `ViewFinder.isStrongPasswordRequired()` must resolve from their current packages. The API interface's return types must be `retrofit2.Call`. Other files are being converted alongside this one, and I'll make sure nothing here still refers to the `kl` or `c_2` types.

A test should pin the branches down. A successful response with data should set `SHOW_CHANGE_PASSWORD` to false and toast the body's message. A successful response with null data should leave the flag and dialog untouched. A 401 should toast `session_timeout` and trigger logout. Any other error code should dismiss the dialog and toast the error text. `onFailure` should dismiss the dialog and toast the throwable's message. Building `Response.success` and `Response.error` values by hand, or serving them from a mock server, keeps these checks independent of the network.